The re-login helper in com.fenvonia.extra.util is being renamed from ReLoginUtil to ReLoginUtils, in line with other helpers there such as NoDoubleClickUtils. Every caller across the modules has to follow, or the build breaks wherever the old name is referenced.

In ClassDetailActivity, two response handlers call ReLoginUtil.reLogin() when the result code equals "91". One is the block that otherwise does nothing on failure. The other sits in the chain that falls through to SnackBarUtil.show with the server message. The helper class in the shared extra module is taking the plural name, so this file's import and both call sites have to change to ReLoginUtils. The behaviour stays the same: the "91" check, the else branch and the turnToNext path are untouched.

I am doing a plain rename, not keeping a deprecated ReLoginUtil alias. An alias would leave two names for one helper across every module. The same edit goes into HomeworkInClassActivity, AddBBSSelectClassActivity, HomeworksFragment, MultipleFragment, CheckBBSActivity, ClassOrPersonShieldAdapter, JudgeFragment, SingleFragment, CurriculumFragment and the other callers. A project-wide search for the old name should come back empty. Compiling every module is the real check. A test could still confirm that a "91" result triggers reLogin.